The server-picker row delegate still refers to the adapter-delegate view holder and the click callback through opaque names like ae.a_2, ah.a_2, the field u and the method r. Readers cannot tell what the code touches, and it is out of step with the other delegates being moved to the real library types. The wanted outcome: this file uses the proper names, and its behaviour does not change.

ServerAdapterDelegate is the lambda run once for each server view holder. It casts its argument to ae.a_2 and takes the ChooseServerItemBinding from field u. It attaches a debounced click listener with a 500L window to the binding's root, wrapping the $onClick callback (typed ah.a_2<Unit>) in a ThrottledClickHandler. Then it registers a ServerTitleBinder through r. Nothing here is broken. The problem is that none of these names says what it is.

The sibling files make the mapping clear. The view holder is AdapterDelegateViewBindingViewHolder, u is getBinding(), r is bind, and a no-arg callback returning Unit is Function0<Unit>. I use fully qualified names here, as ServerAdapterDelegateFactory does, so the imports stay as they are. I do not rewrite the debounce call or the binder logic. Those are not part of the rename.

What still needs a look is ThrottledClickHandler's constructor. It probably still takes the old callback type, so it has to accept Function0<Unit>. CustomServerClickAction also has to match that type, or the assignment in the constructor will not compile. A test should check two things: a tap calls the action once, and a second tap within 500 ms does not call it again. It should also check that binding still fills in the placeholder text.